When the user's progress carries no daily milestone, the progress screen quietly skips the milestone description, score and status and leaves whatever those fields showed before. Stale milestone data on screen is misleading, so the silent skip in the progress screen's refresh is not wanted. The milestone fields should always be driven from the current daily milestone instead.

Right now, when rendering userProgress, the fragment reads getDailyMilestone() and only updates milestonesDescriptionTv, milestonesScoreView and milestonesStatusView inside a null check. The comment explains that the milestone is null when the user's level holds none. In that case the views keep their old values, so a user could see a previous milestone's subtitle, points and state with nothing indicating it is out of date. I plan to drop the guard so the three setters always run from the current milestone, and to replace the comment with a note that a null milestone is not checked here.

The cost is real. With no guard, a null milestone makes getId() throw a NullPointerException and the screen crashes. This only holds up if the presenter or the data source never hands over null, and I still need to confirm that, especially for levels that have no milestone. A test should render userProgress with a null daily milestone and pin down what actually happens. If null can occur, then showing an explicit empty state is the better fix, not letting the screen crash. A second test should check that a non-null milestone's subtitle resource, points and state reach the three views. The position counters that follow keep their current behaviour.